The settings list delegates and the main-feed delegates currently code against adapter types with opaque names, a_2 and c_2 from com.e.a.a.a, and call single-letter holder methods like holder.a(...). Nobody can tell whether a given call sets text, fetches a view or attaches a click listener. We want these row delegates to use the readable recycler-view adapter API with descriptive type and method names, and to render exactly as before.

SettingCommonItemDelegate implements a_2<SettingItem> and binds through c_2. The overloaded holder.a covers several jobs. With a string it sets the tv_name label. With only an id it returns the top and bottom gap views. In the feed delegates, with a listener it sets the root row's click handler. The behaviour is fine. The trouble is that overload resolution hides the intent. I am switching to com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder. Each call maps by its argument shape: the string form becomes setText, the id-only form becomes getView, and the listener form becomes setOnClickListener. I am not wrapping the old types behind adapters, because that would keep the unclear names alive. The empty-name fallback, the GONE-not-INVISIBLE gap handling, and resetting visibility on every bind all stay untouched.

This cannot be done for one file alone. BtnItemDelegate and the MainListOneImgDelegate and MainListOnlyTextDelegate feed delegates get the same replacement. SettingAdapter and the other multi-type adapters that register these delegates probably need to move to the matching base classes as well, and the build needs the library dependency. I still need to check those. A test should bind a COMMON_ITEM with a null name and confirm an empty label. It should toggle isTopGapShow across a reused holder and confirm each gap goes VISIBLE or GONE. It should also check that a feed row click still opens H5Activity.